On the article page, the web view's bridge messages go straight to the article's own message handler. The shared "core" actions, such as trackEvent, closeWebview, the consent and opt-out calls, routeURL, closeFullscreen and showCMP, are never handled by the app. The bridge dispatcher that should handle them doesn't build in this app. It targets app-vars, self-handling and subscription-settings hosts that don't exist here, and it uses outdated accessor names. I want the article page's core actions handled by the app, with every other action still reaching the article handler, so analytics, consent and navigation from the page work.

Today the dispatcher's override takes a `HashMap<String, Any?>` and branches on `kind`. Kind 0 casts `target` to `ArticleWebView`. Kind 1 casts to `AppVarsWebView`, kind 2 calls the host's own methods, and every other kind casts to `SettingsBinding`. A secondary constructor pins settings hosts to kind 3. Only the article web view exists in this build, so branches 1 to 3 and that constructor reference types that can't resolve. Even the kind 0 branch is written against getters the article classes don't expose: `getListener()`, `getViewModel()`, `getModuleConfiguration()`, `getSchemeService()`, `getActionHandler()` and `CmpLauncher.launch`. Those classes have properties instead: `listener`, `viewModel`, `lmdEditorialModuleConfiguration`, `lmdEditorialSchemeService`, `lmdCmpConfigHolder` and `actionHandler`.

I see two ways to fix this. I could stub the missing hosts so the whole `when` compiles, but that adds fake types that nobody constructs. Instead I keep kinds 1 to 3 intact in a separate class that stays out of the build. That keeps their behaviour on record without dragging unreachable hosts into this module. In this class those kinds fall to `else -> Unit`. Any handler built with a kind other than 0 drops every action silently. That is acceptable only because the article web view is the single caller and passes 0.

The kind 0 branch keeps its logic and only switches to the real accessors. The override becomes `handleAction` with a `HashMap<String, Any>` to match the bridge base, which I alias to `JavascriptBridge`. The non-null value type is fine because the invoke bridge already copies only non-null values into `values`. Unmatched actions now go to `target.actionHandler.handleMessage`. That handler is a non-null val, so the old null-safe call goes away. `showCMP` now calls `showSettings` on the launcher, which I alias to `CmpDisplayHelper`.

Other pieces have to change with this. `ArticleWebView` must implement `DelegatingHandler2` and own a `BridgeCallHandler(this, "action", "data", 0)`. `InvokeWebMessageBridge` must hand messages to that handler instead of straight to `actionHandler`. It still calls `handler.handle` afterwards and still special-cases `editorial.showFullscreen`. The consent calls need the module configuration adapter to implement `ConsentOptOutSource`. It returns null because the app keeps no opt-out of its own, so the page gets null, as it does without a listener. `LmdCmpConfigHolder` needs a `consentUpdater` backed by `DefaultConsentProvider`. `WebViewScripts` and `IntentUtil` need to resolve too.

A few behaviours carry over unchanged. Any action other than getConsentOptOut whose listener is null is dropped. routeURL runs later on the main thread, so a fragment detached by then drops the URL. A trackEvent that arrives before the view model has content is sent without a path. A missing or non-boolean "enabled" counts as false. How webviewReady reaches `onWebviewReady` still needs a check in the branch.

Tests should pin down these points:
- trackEvent and its bare alias reach `viewModel.sendEvent` with the content's analytics data as path, and a null source when none is given.
- getConsentOptOut evaluates an update with null.
- An unknown action arrives at `ArticleBridgeHandler.handleMessage`.
- The piano and forecast opt-out events carry the page source.
- With no listener, nothing is sent.
- A handler built with kind 1, 2 or 3 does nothing.